In the network utility class, three request methods hold their Gson `Type` tokens in local variables with misleading or off-convention names. `sendEmailVerifyCode` and `getBindInfo` name the local in PascalCase, so it reads like a class. `emailBind` calls its response type `bindRqBean`, which suggests a request body. Rename these locals to lowerCamelCase names that say what they hold, so the code is easier to read and passes style checks. The requests sent and the responses parsed must stay exactly as they are.

Right now `sendEmailVerifyCode` builds a `TypeToken<BaseResponse<VerifyCodeResult>>` and stores it in a local named `VerifyCodeType`. `getBindInfo` does the same with `BindInfoType` for `BaseResponse<AccountInfo>`. Both names start with a capital letter, so they look like types rather than variables. `emailBind` is worse: its `Type` for `BaseResponse<AccountInfo>` is called `bindRqBean`, right next to the real request parameter `rqBean`. A reader could easily think the variable is a request object when it is the response type handed to `post`.

The fix is a plain local rename: `verifyCodeType`, `bindType` and `bindInfoType`. Each is used only twice, at its declaration and as the last argument to `post`, so nothing else in these methods changes. The URLs, the `isv2` branching, the request beans and the `VerifyCodeResult.class` / `AccountInfo.class` arguments all stay the same. I could factor the repeated `BaseResponse<AccountInfo>` token into a shared field or helper. I'm keeping each method self-contained because that matches the pattern the rest of the class probably follows, and it keeps this a naming-only change. Other methods in the file may have the same casing problem. They are worth a look, but I'm limiting this to these three.

Since these are method locals, no callers or other files are affected. Nothing in behaviour changes, so no new test is needed. A request test that checks the verify-code, email-bind and bind-info calls still parse into `VerifyCodeResult` and `AccountInfo` would confirm the `Type` still reaches `post` correctly.